The proxy request screen has fields whose names say nothing about their purpose. One is `intExtra`, which holds the court id read from the launching intent. Another is `flag1`, which tells the fee watcher whether to reformat the text. Anyone reading the fee-formatting logic or the code that saves the court id has to trace each use to understand them. This file needs descriptive names, as part of a wider naming cleanup across the proxy and case screens. Behaviour must not change.

The activity reads the "courtsId" intent extra, defaulting to 0, into `intExtra`. When the form is committed, it writes that value as a string under the "courtsId" preference. The fee `EditText` has a TextWatcher that uses `flag1` as a gate. `afterTextChanged` sets it to true. The next `onTextChanged` call checks it, clears it, strips commas from the text, and returns early if the result is empty. Neither name tells the reader any of this.

I'm renaming `intExtra` to `courtsId` to match the extra key and the preference key. I'm renaming `flag1` to `formatFee`, because its job is to let the fee be reformatted once per edit. I considered inverting the flag into something like "isUpdating". That would change the set/clear logic inside the watcher, and I want a pure rename with no behavioural risk. The field declarations stay as they are apart from the names: `courtsId` keeps package-private access and `formatFee` stays private. The same kind of cleanup is happening in the proxy-manage fragments, CaseFragment and PostDiscussActivity, with names like `tabStripField`, `deletePosition` and `errCode`.

Since these are fields, I also need to check whether anything outside this class uses `intExtra`, given its package visibility. My guess is nothing does. The preference key and intent key strings stay exactly "courtsId", so anything that reads them later is unaffected. To test this, I would check that committing still stores the intent's court id as a string. I would also check that typing digits into the fee field formats it as before, and that clearing the field does not crash.